The crash logger's local variable names mislead anyone reading it. In collectDeviceInfo, the variable holding the app's version name is called mPackageName. In writeLogFile, the stack-trace text sits in deviceInfotext, and the other locals carry vague "local…" prefixes. This makes crash-reporting code harder to follow and review. I want the names to say what each value holds: the version name, the assembled report, the stack trace, the output stream. Behaviour must not change. The log's contents, file naming and return values should stay exactly as they are today.

Right now collectDeviceInfo looks up PackageInfo and keeps the version name in a local named mPackageName. It falls back to the text "null" when versionName is null. It then puts that value under "versionName" next to the stringified versionCode. The name is wrong twice over. It is not a package name, and the "m" prefix suggests a field when this is only a local. writeLogFile builds a StringBuffer called localStringBuffer from the deviceInfo entries as key=value lines. It prints the throwable and each cause through localPrintWriter into localWriter. The result is stored in deviceInfotext, which actually holds the stack trace, not device info. That text is appended, and the whole thing is written with localFileOutputStream. The exception in the catch is named localException, and the catch is empty.

I'll rename without changing anything else. mPackageName becomes versionName. localStringBuffer becomes report, since it is the whole log body. deviceInfotext becomes stackTraceText, and localWriter becomes stackTraceWriter. localPrintWriter becomes printWriter, localFileOutputStream becomes out, and localException becomes e. I could also fold the separate stackTraceText declaration into its assignment, or switch to try-with-resources. I'm holding back so the edit stays purely lexical and easy to check. The empty catch, the StringBuffer type and the null fallback all stay as they are.

One thing needs care. versionName as a local sits beside packageInfo.versionName and the "versionName" map key. Those stay distinct, because the field is always accessed through packageInfo and the key is a string literal. Nothing here changes output order. The HashMap ordering noted in the comment still applies. The file name and the return of only the name, or null on failure, are also untouched. In the same pass I'm tidying vague parameter names elsewhere: loader2 in FinishActivityClickListener and arg0 in WXEntryActivity.onReq. Those are the same kind of change.

Since the behaviour is meant to be identical, a test should pin down the log format before and after. Seed deviceInfo with a known versionName, including the null case that yields the text "null". Pass a throwable with a cause chain. Then assert that the written file holds the key=value lines followed by the full stack traces, and that writeLogFile returns the bare file name.